Rotating the device on the privacy screens needs coverage. After the app restarts with a lock set, the privacy screen may be rotated while the lock pattern shows. The pattern should still unlock it. Likewise, the add-media screen may be rotated once its page is up, and its search should still filter that page. Rotation that silently breaks the lock or the search is easy to miss by hand, so a test should guard both.

The existing PrivacyTest cases set a lock, restart the app, open the privacy screen and draw PATTERN. After that they check that lock(privacy.get()) is gone. None of them recreates the activity, so a lock view or fragment state that does not survive a configuration change would go unnoticed. The same gap exists for ActivityAddMediaToPrivacy, which is reached through main_float_button on the private list. I am adding one test that uses ActivityController.recreate() at two points: on VideoPrivacyActivity right after opening it, and on the add screen after its page has had time to load. This follows the rotation test going into VideoEditActivityTest. recreate() is a closer match to a real rotation than simply reopening the screen.

The edge case I care about is that the add screen rotates only after its content shows. A rebuilt page could otherwise lose the search wiring to its list. So I idle the main looper for 500 ms before and after the rotation, then search with "cam". The test pins down that the shown text contains "Camera\n" and not "Movies\n". For the lock, the test pins down that drawing the pattern still clears it on the recreated activity.